When the player holds the magnet above a robot, the robot should rise until its top touches the magnet and stop there. Today it does not: the robot's rise is clamped at a fixed value that has nothing to do with where the magnet is, so the robot never ends up at the magnet. This breaks the look and feel of the robot-and-magnet obstacle, starting in level 3 where robots appear from the beginning. I want the robot to end its lift exactly at the magnet for every robot-and-magnet pair, and an end-to-end test that holds the magnet and checks this.

In Robot, while the robot is satisfied, yPos grows by the frame delta times liftSpeed and is clamped whenever it goes past topPos. The comment there says plainly that topPos is never changed from -1. So the clamp is a fixed constant, not the magnet's height, and the robot's rise stops at -1 wherever the magnet actually is. Every robot shares this bug, whatever height its magnet sits at.

The robot has no link to its magnet, but RobotMagnetCollection holds both. Its init(position, upper) is the one place where both are placed for a given instance. So the fix is to set robot.topPos to magnet.getPosition().y minus robot.getHeight() there, right after super.init. Then the robot's top lines up with the magnet's y when the clamp applies. I could have the robot look up the magnet on every frame, or hard-code an offset, but both are worse. The first adds a dependency that the robot does not need. The second breaks as soon as the magnet height or the upper/lower placement changes. Doing it in init also covers reuse: if collections are pooled and init is called again for a new spot, topPos is worked out again and does not keep an old value. One thing still needs a look. super.init must already have placed the magnet, and the robot must have its height, by the time this line runs, or topPos will be worked out from stale values. I also want to update the comment in Robot so it says the collection now sets topPos.

For the test, I go through PlayRunTest's harness. It switches to level 3, waits for the screen transition to finish and the start phase to end, and then moves the player forward in steps of 5 until a RobotMagnetCollection exists more than 3 units ahead. It then places the player about 6 units before the collection. The robot and magnet fields are private, so I read them by reflection. I turn the magnet's centre into screen coordinates, press there, and wait up to 2 seconds for the robot's rotation to reach 30. This probably marks that the lift has finished, but I want to confirm that against Robot.

The test should then assert that the robot's top, its y plus its height, equals the magnet's y to within 0.01. That pins down the real contract, that the robot meets the magnet, rather than some fixed number. Finally it releases the press so the harness is left clean.